Several screens come up with dependencies that were never set. TpointActivity gets only its error handler and auth session, so its T-point use case and app config stay null. In the two-factor setup flow, the method-select fragment has no config, the OTP-code fragment has no analytics service, and the method activity has no TFA use case. The payment send and receive forms never receive the FX price service or the account settings their shared base screen relies on. Each of these screens should be fully wired when injected, so it can load rates, read config and report events instead of failing on null.

Right now the screen component's inject methods for TpointActivity, TfaSettingMethodActivity and the two TFA fragments only run the base injectors: the error handler, plus the auth session for activities. The payment form helpers, injectPaymentReceiveFormActivity and injectPaymentSendFormActivity, set the base fields and then the form-specific rate source and view model. Nothing fills the fields these classes declare beyond that. That is why they end up null at runtime: no provider is ever asked for them.

For most of the gaps the providers already exist in this component, so the fix is assignment. TpointActivity takes tpointRepositoryProvider for tpointUsecase and appConfig2Provider for config. TfaSettingMethodSelectFragment takes appConfig2Provider for config. TfaSettingMethodInputOtpCodeFragment takes analyticsTrackerProvider for analyticsService. TfaSettingMethodActivity takes tfaRepositoryProvider for newTfaUsecase. These are direct field writes, which fits how those classes expose the fields. The payment forms are different. The FX service and account settings belong to their common base activity, so I set them through PaymentBaseActivityInjector's setPaymentService and setAccountSettings. I do not duplicate setters in PaymentReceiveFormInjector and PaymentSendFormInjector, so both subclasses share one path.

The one missing binding is MarketFxPriceUseCase. I add a marketFxPriceUseCaseProvider field. It is wrapped in DoubleCheck like its neighbours, so both payment forms share one instance inside the component. I give it the next SwitchingProvider id, 164, after BelroTixProgressRepository's 163. The new case delegates to AmountProvider.provideAmount with the component factory, requestCacheProvider and marketRepositoryProvider. I probably need to confirm that provideAmount's signature really takes those two and returns something assignable to MarketFxPriceUseCase. If the id is not registered in the switch, the provider would hit the default AssertionError on first use. So the field setup and the case have to go in together.

Ordering matters a little. In the payment helpers the base-activity setters run after the error handler and auth session but before the form-specific rate source and view model. The form injectors may read base state, so the base fields should already be present when they run. For the TFA fragments, the OTP screen's TfaClipboardViewModel is now built through TfaViewModelFactory in OtpCodeInputFragment and QuavaRenActivity. The injection here does not touch that, but the analytics field must be set before the fragment's view creation uses it. Injection on attach should cover that, though it is worth a look.

Other work is outside this component. The target classes must actually declare tpointUsecase, config, analyticsService and newTfaUsecase with visibility this package can write. PaymentBaseActivityInjector has to exist with those two static setters, and the payment forms must extend the base it targets. AmountProvider.provideAmount must be present in app.di2. The imports for MarketFxPriceUseCase, AmountProvider and PaymentBaseActivityInjector go in alongside.

A test should build the screen component and inject each affected screen. It should then assert that every newly wired field is non-null: TpointActivity's tpointUsecase and config, the select fragment's config, the OTP fragment's analyticsService, the method activity's newTfaUsecase, and the payment base fields on both forms. It should also check that the send and receive forms get the same MarketFxPriceUseCase instance from one component, which pins down the scoping. Finally, resolving provider id 164 should not throw.